When the gift wall refreshes after the screen has loaded, the personal signature in the header keeps showing the old text, even though the new signature arrives with the data. The adapter also does not reliably redraw after its old gifts are cleared. Both the header and the gift list should show the latest data.

Right now updateGiftWall only assigns the new string to the signature field. The header's personalSignatureView gets its text from that field once, in onActivityCreated, so any later refresh changes the field but never the visible text. The fix is to also set the text on personalSignatureView whenever updateGiftWall runs. The view can still be null if data arrives before onActivityCreated, so I guard for that. In that case the field still holds the value, and onActivityCreated picks it up as before. I also rewrite the field's comment so it no longer claims the header is set only once.

For the list, the code clears getAdapter().getData() directly and then calls addData. Clearing the backing list behind the adapter's back can leave it holding stale positions, so I call notifyDataSetChanged right after the clear. A test should call updateGiftWall twice with different signatures and lists, then check that the header text and the item count match the second call. It should also cover a call made before the view exists.